On a friend's profile screen, the "more info" row disappears when the friend shares none of their details. The alias and block actions live only on the more-info screen, so for such friends they can't be reached. The row should always stay visible.

Right now showMoreInfoItem works out whether the profile shares anything. It checks whether any of the locale, gender, birthday, interest, education, marriage or company switches equals 1. It then sets rlMoreInfo to VISIBLE if one does, or GONE if none do. The rule assumes the more-info screen only shows shared details. But it also holds setting an alias and blocking the friend, so a private friend ends up with no way to get to those actions.

I'll drop the visibility logic and leave the method empty, with a comment saying why, rather than removing it. The callers elsewhere in the class can stay as they are. I still need to check that rlMoreInfo isn't set to GONE in the layout or anywhere else, because otherwise it would never show. A test should open a friend with all seven switches off and confirm the row is visible and leads to alias and block.